The request-building methods in RequestFactory each store the built Request in a temporary local named rqst and then return it on the next line. This is noise that static analysis flags. The methods should read more cleanly and keep building exactly the same requests.

The four factory methods follow the same pattern. The GET one, postRawRequest, postFormRequest and the multipart one all get a Request.Builder from buildHeaders(), set the url (and the body for the posts), call build(), assign the result to rqst and return it. The local exists only to be returned, so it adds a line and a meaningless name. It is the same pattern as the single-use locals I am inlining elsewhere, such as strategyList in ApiService and sb in CourseManager2.

I will return the builder chain directly in each method. I will not fold buildHeaders() into the chain as well: keeping the builder local keeps each method readable and keeps the edit minimal. The URL formatting, body creation with AppConstants.MEDIA_TYPE, and the order of calls all stay as they are, so behaviour should not change. A test that builds each request type and checks the URL, method and body is enough to confirm nothing moved. No callers need to change because the signatures are untouched.